The base screen class dispatches the left soft key to a method called onHide and the FIRE game action to one called onClearKey. Neither name says what triggers it. onHide sounds like a visibility callback, and onClearKey suggests the Clear key, yet it runs on FIRE. Anyone overriding these in a screen such as the contact wizard, login form, file send or status screens is easily misled about when their code will run. The handlers and every comment that mentions them should be named for the key that actually fires them. Behaviour must stay the same.

In the base ChatScreen key dispatch, KEY_LEFT_SOFT (or a soft key press reported by isSoftKeyPress with the left flag) calls onHide(). Game action 8, which is FIRE, with keyCode other than 53 calls onClearKey(). The right soft key already has an honest name, onRightSoftKey. In ContactWizardScreen the class comment says "onHide acts on confirm". In practice onHide is the confirm handler for the left soft key, and onClearKey is what advances mode 2 on a fire press. The names describe nothing real, and several comments inherit the confusion. For example, the note about homeNetworkButton being used without a null check refers to onHide, as does the note that items and labels share indexes.

I could leave the names alone and add comments explaining them. But the mismatch sits in the API that every screen overrides, so renaming is cheaper over time. I'm renaming to onLeftSoftKey and onFireKey, which pairs with the existing onRightSoftKey. Because these are plain overrides with empty defaults in ChatScreen, a missed subclass would not fail to compile. It would silently keep an orphaned onHide that never runs. So every subclass has to be renamed at once: ContactWizardScreen, ProfileListScreen, RosterScreen, LoginForm, FileSendScreen, ContactGroupEditor, StatusScreen, AccountSetupScreen, and any others. I'll search the whole project for any remaining onHide and onClearKey declarations, calls and comment mentions. The KeyHandler interface probably declares them too and needs a look.

The method bodies don't change, so switch-on-mode behaviour, the static services and buttons, and the index coupling all stay as they are. A test should press the left soft key, FIRE, and key 5 on a screen in a known mode. It should assert that the confirm path runs on the left soft key, the fire path runs on FIRE, and key 5 still bypasses the fire path.